KeyboardUtils is meant to hold keyboard and small string helpers, yet it also registers itself as a dependency-injection installer and factory that builds a chat view model, and it carries an unrelated exception-rethrow helper. That tangles a plain utility with the chat and DI layers. It should go back to being a self-contained utility class with no component wiring and no view-model construction.

Today KeyboardUtils implements ComponentInstaller and ComponentFactory. Its createProvider builds a new app.vision.ChatViewModel on every call, passing in a ProviderDependency taken from the ComponentResolver. Next to that sits rethrowWithSuppressed, which always throws. It throws the non-null result of e0_2.b if there is one and the original error otherwise, using a private sneakyThrow to get past checked exceptions. None of this concerns the keyboard. The chat view model in package viewmodel, not app.vision, is moving to app.chat.viewmodel and, going by its class header, is built with no arguments. I considered pointing createProvider at the new class, but that would keep the chat layer tied to a keyboard helper. So I am dropping both interfaces, createProvider, rethrowWithSuppressed, sneakyThrow and their imports. The singleton instance, newJob and the string helpers further down stay as they are.

Before I do this I still need to check a few things. Anything that registers KeyboardUtils.instance as an installer or factory has to stop, and the chat view model must still be obtainable some other way. Any caller of rethrowWithSuppressed needs its own handling. A build should confirm that nothing still refers to these members, and a quick check should confirm that the chat screen still gets its view model.